The card info page stays blank until the card image finishes downloading, because the image is fetched inside onCreate before any text appears. The page should show its titles and text right away and fill in the card image when it arrives.

At the moment CardInfoActivity's onCreate calls ImageUtils.getImageBitmap(imageUrl) directly and then sets the bitmap on the card ImageView. Everything after that, such as the English title and the rest of the text, waits on the network. A slow or stuck image URL therefore holds up the whole screen and probably blocks the main thread. The same pattern appears in IndexDetailsActivity, so I'm fixing both the same way. I'll create a Handler on the main thread, fetch the bitmap on a plain background Thread, and post setImageBitmap back through the Handler, because views may only be touched on the UI thread. I'm choosing a bare Thread plus Handler over a heavier mechanism to keep the change small. The imageView reference becomes final so the runnables can capture it.

One edge case: the activity can finish before the bitmap arrives. Posting to a view that is no longer shown is probably harmless, but it still needs a look. Existing tests that read the card bitmap right after start have to wait until the drawable is non-null. A new test should pin down that the page shows before its image loads, using a held URL.